The auto-sliding pager has two timing problems. Once it is detached from the window, it never starts sliding again after being reattached. Setting the adapter more than once starts extra timers running side by side, so pages advance too often. I want exactly one 8-second timer, and it should resume when the view is reattached.

Right now `action` advances a page and reschedules itself only while `attached` is true. After a detach the chain simply stops. `onAttachedToWindow` only sets the flag and never posts anything, so nothing restarts the chain. `setAdapter` posts `action` with an 8000 ms delay but never clears an earlier post, which means every extra call adds another timer. I plan to fix both paths the same way: call `removeCallbacks(action)` first, then `postDelayed(action, 8000)`. Removing first is what keeps it to one timer. Re-posting on every attach without removing would bring back the duplicate problem.

On attach I only post when `getAdapter()` is non-null. A pager with no adapter has nothing to advance, and `setAdapter` will start the timer later anyway. I should also confirm that the runnable copes with an adapter that has zero pages. The comments on `action` and `setAdapter` need updating to match. Tests should check three things: calling `setAdapter` twice advances one page per 8 s, detach then reattach resumes sliding, and attaching without an adapter posts nothing.